The share prompt is a hand-built dialog that copies the title, message and two-button layout the generic two-button alert already provides. This duplicated layout code can drift from the other alerts. The share prompt should reuse the generic alert, keeping its text, its "取消" and "分享" buttons, and running the share action only on "分享", so all two-button prompts look and behave alike.

Today TwoButtonAlertDialog is final and has a private constructor. The only way to get one is through its Builder. That means a fixed-content dialog like ShareDialog cannot simply be a preconfigured alert, so it builds its own layout. I want ShareDialog to subclass the alert and hand the superclass constructor a Builder with the title, message, cancel and ok already set. To allow that, the class becomes open and the constructor protected. Keeping the constructor protected rather than public means ordinary callers still go through the Builder.

The Builder also keeps a hasCancel flag that cancel() sets next to cancelAction. It duplicates state, because cancelAction can only be non-null after cancel() has run. I drop the flag and test builder.cancelAction != null directly. Behaviour is unchanged: the cancel button still appears only when cancel() was called.

ShareDialog passes an empty cancel action so the button still shows. Per the class comment, either button runs its action and closes the dialog, so "分享" should still share and close the dialog. The look will follow the alert's styling, not the old hand-made one. A test should check that both buttons appear and that only "分享" calls onShare.